Several composable wrappers still use the project's own CalendarSelectionHandler, AnnotatedText and TextStyle2 types where the standard Compose types are meant. The banner-cell lambda, for example, passes a scroll state for lazy columns and rows and styled banner text. Because of this, the signatures do not match the Compose APIs, and the names mislead anyone reading the code. These wrappers should take and forward the real Compose lazy-list state, annotated string and text style. Callers can then pass the objects they already have, and nothing gets lost moving between two parallel sets of types.

BannerCellComposableLambda is one Function2 class that serves several composables, chosen by $classId. All its arguments go into fields such as $title, $contentPadding and $content, and invoke casts them back in a switch. Case 5 calls LazyListContent.column and the default branch calls LazyListContent.row. Both currently cast $title to CalendarSelectionHandler. Case 2 casts $content to AnnotatedText for SquircleCellKt.ViennaSquircleCell. Case 4 casts title and contentPadding to AnnotatedText for UiHelpers.ViennaBannerLContent. The public constructors declare the same types, and the doc comments name them too.

The problem is the types themselves. The column and row paths carry lazy-list scroll state, and the squircle and banner paths carry styled text. Using CalendarSelectionHandler and AnnotatedText there means callers holding a LazyListState or AnnotatedString cannot pass them straight in. The name CalendarSelectionHandler also says nothing about what the object does here. I want these wrappers to speak the Compose vocabulary: androidx.compose.foundation.lazy.LazyListState and androidx.compose.ui.text.AnnotatedString. The same goes for TextStyle in the neighbouring ScreenLambda and ListItemContent.

I could keep the local types and add conversions at each call site. That would leave two parallel type families and an extra hop on every recomposition, so I prefer to swap the types outright. In this class that means changing the imports, the constructor parameter for classId 5 and the row case, the AnnotatedString parameter on the squircle constructor, and every cast in invoke. The doc comments must change in step, because they state which runtime types each classId expects. A stale comment there would point callers at the wrong class.

The edge cases come from the Object fields and the unchecked casts. The classId 3/4 constructor takes title and text as CharSequence. Case 3 casts them to String and case 4 to AnnotatedString, and AnnotatedString is probably itself a CharSequence. So the compiler will not stop a String being passed with id 4: the mismatch surfaces only as a ClassCastException when invoke runs, as the comment already warns. The first constructor is typed, so a caller still holding the old handler type fails at compile time. Ids outside 0 to 5 never reach those casts, but they still fall through to the row branch.

This only works if the callees agree. LazyListContent.column and row, ViennaSquircleCell and ViennaBannerLContent probably need their parameters moved to the Compose types in the same change; I still need to check each one. Other wrappers change alongside:
- ListItemContent's fields and constructor
- ChatContentLambda's two modes, which forward LazyListState into ChatMessageListWithScrollUpdate and premiumChatTabContent
- ComposableLambdaWrapper2's renderProductsList case
- ScreenLambda's TextStyle parameter

Their callees and every construction site need a look. I also want to search the project for any remaining references to the old three types.

For tests, I would build the lambda with classId 5 and a real LazyListState, invoke it, and assert that the column receives that same instance. The row branch gets the same check with an out-of-range id. For classId 4, AnnotatedString title and text should reach ViennaBannerLContent unchanged, and classId 3 should still accept plain Strings. One more test should check that passing a String with id 4 throws ClassCastException on invoke, so the documented contract stays true. The squircle constructor should deliver its AnnotatedString to ViennaSquircleCell.